Price texts in ticket options, fare classes, upsell and upgrade banners, promo messages, the price calendar tooltip and the rolling amount should always show the exact amount. They must never show a shortened or rounded form, so users see precisely what they pay or save.

Today every one of these mappers and presenters calls the single generic currencyFormatter.format entry point. Nothing at the call site says that it needs the exact amount. If the general formatting ever changes, probably toward a rounded or compact style for other screens, these prices would quietly change with it. So I am moving each price call site to an explicit formatExact. I prefer this to adding a flag on format because a named method states the intent where it is used and is easy to search for.

formatExact has to accept the same argument types format takes here. These include PriceDomain and the raw difference in PriceCalendarTooltipMapper, and it must be callable from the Java MoreTicketsAvailableMessageMapper. Edge cases worth pinning down are negative differences in TicketTypePriceDifferenceMapper and the zero first frame in RolledUpAmountMapper, which must stay aligned with its two-decimal "%.2f" target. Remaining format callers still need a look. Tests should assert that amounts like 15.50 keep their decimals.